ElementRegistry still takes the project's own DataDescriptor and records Element.EMPTY as each element's initial kinds entry. The rest of the code now works with kotlinx.serialization's SerialDescriptor. Registration should accept those descriptors and use the Kotlin library's empty list, so the registry plugs in without adapters.

Right now register takes a DataDescriptor and, when the key is new in nameSet, appends the key to names, the descriptor to elements, Element.EMPTY to elementKinds and false to optionalFlags. A duplicate key throws IllegalArgumentException and leaves every list untouched. Callers such as the nullable serializer and the decoder interface are moving to kotlinx.serialization's SerialDescriptor and KSerializer, so the local descriptor type no longer fits. I could wrap incoming descriptors, but that only adds a conversion layer. Changing the parameter type to SerialDescriptor is simpler.

For the placeholder I'll use kotlin.collections.EmptyList.INSTANCE, the library's shared empty list, instead of Element.EMPTY. The parallel-list invariant stays the same: exactly one entry per list on success and none on a duplicate. Any code that reads elementKinds entries as Element probably needs a look. A test should register two distinct keys plus one duplicate and check that all four lists have equal sizes, that the duplicate throws, and that each kinds entry is empty.